In VerbSelectActivity, onCreate inflates its layout and looks up its views by raw integer IDs such as 2131427381 and 2131231465. Nobody can tell which layout or view a number stands for. The numbers will also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The sentence-select, sentence-each, favorite and fruit screens have the same problem. The goal is for every layout and view reference in this activity to go through the generated resource constants, so the code stays readable and keeps working across rebuilds. Behaviour at runtime must not change.

Right now onCreate calls inflate with the literal 2131427381. It then walks a labeled block, missingId, assigning each required view ID to `id` before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out, and `id` still holds the first missing view for the error message. The adView lookup already uses R.id.adView, and probably the tool_bar lookup does too, since the sibling screens use R.id.tool_bar. Everything else is a bare number. These numbers are only valid for one particular build of the R class. They say nothing about intent, and a reader can't match a number to an XML element.

The fix is to replace each literal with the R constant that currently resolves to it. That is R.layout.activity_verb_select for the inflate call. For the views it is R.id.common_v127, common_v1b0, common_easy_ary, common_v2ea, common_normal_ary, common_hard_ary, common_v2ed through common_v2f2, common_v2f8 and common_v335. These same IDs appear in SentSelectActivity, and one of them, common_v127, appears in SentEachActivity. The "common_" prefix fits that sharing, because the views are shared across layouts. Using the same constant names in every activity keeps the mapping consistent. I could rewrite the block into a generated binding class instead. That is a bigger structural change, though, and would disturb the missing-view error reporting. A straight constant substitution keeps control flow and lookup order identical.

The mapping has to be exact. Lookup follows ID order rather than group order, as the existing comment says. So 2131231466, which sits right after button 1, is group button 10, and it maps to common_v2ea. Group buttons 4 through 9 map to common_v2ed through common_v2f2. Only groups 1 to 3 have descriptive names (easy, normal, hard). The others keep hex-style names whose meaning is unclear, and I won't rename them here. I have to keep each ImageButton variable tied to the same ID so the later click wiring by group number still goes to the right verb group. The constants must exist in the R class with the values the numbers had. That means the layout XML files need to declare these IDs, which probably affects the other layouts and activities changed alongside.

A test should inflate the activity and check that onCreate doesn't throw the missing-view exception. It should also check that clicking each group button, 1 through 10, starts the expected verb group. That pins down the easy-to-misplace button 10 in particular. A lint or grep check for remaining large integer literals passed to inflate or findChildViewById would catch leftovers in this file.